The view-lookup helpers for the index item layout are written against annotation and helper names that are unclear (`ez7`, `ot5`, `rx3.p`). Nobody can tell what they mean, and they probably do not resolve to anything real in the project. The same problem runs through the sibling layout helper files.

I want every helper to keep behaving exactly as it does now while using the standard Kotlin and JetBrains names for:
- the source-debug annotation,
- the not-null parameter annotation,
- the receiver null check.

That way the code builds, reads plainly, and matches the other synthetic-view files.

Today `IndexItemViewsKt` offers lookups for seven views: the item view, count layout, count, amplitude, symbol, name and price. Each comes as an overload taking a `ViewFinder2`, an `Activity` or a `Fragment`. The `Activity` and `Fragment` overloads mark their parameter with `@ot5` and call `rx3.p(x, "<this>")`. They then cast to `ViewFinder2` and call `findView` with the finder itself, an id from the stock package's `AppResources.IdRes`, and the wanted class. The class carries an `@ez7` annotation holding an SMAP line-mapping string.

The trouble is those three names. They say nothing about their role, and I doubt they resolve to real types here. From the call shape and the `"<this>"` argument, `rx3.p` is probably a not-null parameter check on the receiver. `ot5` is probably a not-null marker, and `ez7` carries the source debug map. The sibling files have the same pattern. Some use these same short names, and others use equally local-looking ones such as `SourceDebugMap`, `NonNullParam` and `NullChecks`. Across all of them I am moving to one shared set of names:
- `kotlin.jvm.internal.SourceDebugExtension` for the class annotation,
- `org.jetbrains.annotations.NotNull` for the parameters,
- `Intrinsics.checkNotNullParameter` for the check.

I considered other routes. I could define small local classes under the old names, or use `Objects.requireNonNull` or an AndroidX `@NonNull`. A local shim would keep the unclear names alive. `requireNonNull` would change the exception message that callers may already rely on. The Kotlin intrinsic keeps the `"<this>"` parameter name in its message, which is what the current call passes. It is also what the sibling files are being switched to, so every helper file ends up consistent.

The behaviour itself must not move. The null check stays ahead of the cast, because casting null succeeds silently and would only fail later at the `findView` call. The cast still throws `ClassCastException` for an activity, or for the fragment itself, that does not implement `ViewFinder2`. The `ViewFinder2` overloads keep having no null check. The ids and the `ConstraintLayout`/`TextView`/`ImageView` classes stay as they are. The SMAP string is copied character for character, since debuggers map line numbers from it.

Beyond the swapped names, the file needs three new imports: `Intrinsics`, `SourceDebugExtension` and `NotNull`. The other layout helper files get the same treatment in parallel. The project probably already has the Kotlin stdlib and the JetBrains annotations on the classpath, but I still need to confirm that for this module. Once the old names have no users left, I should also check whether anything else still references them.

A test should pin down three things:
- Passing a null `Activity` or `Fragment` to any overload throws a `NullPointerException` naming `"<this>"` before any cast happens.
- An `Activity` that does not implement `ViewFinder2` throws `ClassCastException`.
- A `ViewFinder2` implementer has `findView` called with itself, the matching `AppResources.IdRes` id and the right view class, for every one of the seven lookups.

It is also worth asserting that the class still carries a `SourceDebugExtension` with the unchanged SMAP value.